The poll header row and other row classes use meaningless names such as k() and n() for their layout and bind overrides. Poll binding fields have vague names like textView. That makes the code hard to follow. They need readable names while the rows behave exactly as before.

PollHeaderRow extends a_2 and overrides k() to return R.layout.row_poll_header and n() to bind a ThumbnailItemBindingBase at a position. Those names say nothing, and the binding's title field is called textView even though it shows titleRes. I plan to rename the overrides to getLayout() and bind(), and to call the title field titleText. Renaming only here is not enough. The abstract declarations in the base class and every other subclass probably need the same rename, or these overrides won't compile. The binding's field names come from layout view IDs, so the ID in the row_poll_header layout, or whichever layout backs ThumbnailItemBindingBase, has to change to match.

The settings fragment's accessors within each section binding are being renamed in the same sweep, which confirms that the binding names are regenerated from layout changes. Behaviour must not change. The state-0 branch that hides the thumbnail and removes the click listener stays as it is. A test should check that the layout ID stays the same and that the bound title and vote count still appear as before.